The AntalAktier group classes keep pulling their shared constants from Cache.Definitions. That covers the comparison integers intEleven and intTwelve, the empty expression list, and the two field codes for F11 and F12. Those shared values now belong under Cache.ColumnTypes, and the field codes there are named for form fields. As long as these group classes point at the old location, they stay tied to it and cannot follow the move. Each group should read the same values from the new place, and its locking and set behaviour should stay exactly as it is now.

In this group, each of the two paired attributes sends "Set" to its field node when it changes. attr[531] sends to node[530] with intEleven, and attr[533] sends to node[532] with intTwelve. The handler then compares local variable 0 against those same integers to decide what to do. On intEleven it raises attr[533] to attr[531] if attr[531] is larger, and that sits under an outer guard that tests attr[531] against ValueInt.valueInt1. On intTwelve it lowers attr[531] to attr[533] if attr[533] is smaller. When nothing matches, the else branch is an ActionList built from emptyExprs. The two subnodes are Field__RadioAlltidPCodeAmount instances created with codeF11 and codeF12. Every one of these shared values currently comes from Cache.Definitions.

The need is the relocation. These constants belong under Cache.ColumnTypes, and the two field codes there are named formFieldF11 and formFieldF12 instead of codeF11 and codeF12. So I re-point every reference in this class. That means the four ExprEqqInt comparisons, the two "Set" arguments, the empty else list, and the two field constructors. The sibling groups for sid5, sid34 and sid48 get the same treatment, and probably further groups as well, since the constants are shared widely.

I could leave forwarding aliases in Cache.Definitions so nothing has to be edited right away. I'd rather not. Two names for the same value invite drift, and with aliases nobody can tell whether a group is on the new location. Switching the references directly keeps every group reading from one place.

The main thing to get right is that the integer sent with "Set" and the integer compared in the handler must be the same value. If ColumnTypes.intEleven differed from what the handler compares against, the raise or lower branch would silently stop firing. Because I change both the sender and the comparison to the new location together, they stay matched, but I still want to confirm the values themselves are unchanged. The same applies to formFieldF11 and formFieldF12: they need to carry whatever codeF11 and codeF12 carried, or the radio fields would bind differently. The node numbers 530 and 532 and all the attribute wiring stay as they are. I still need to check what else references Cache.Definitions, and whether anything in it should remain.

For testing, I'd drive attr[531] above attr[533] and check that attr[533] follows. Then I'd drive attr[533] below attr[531] and check that attr[531] follows. I'd also check that the two fields resolve to the F11 and F12 form fields, across sid5, sid6, sid34 and sid48 alike.